The scan manager no longer builds against the rest of the app. The scan screen's view fields, the record-parsing and pairing helpers, and the integer log helper now go by different names, and the main screen already wires its listeners to the new view names. The scan manager still uses the old ones. Its log lines also get their string builder from an unclear helper in an unrelated package. I want the scan manager to compile and match its neighbours again. Scanning, the rotating hint, the device rows, the failure and rescan state, and tapping a row to pair must all behave exactly as they do today.

I start with what ScanDeviceManager does now. Message 3 on its handler steps stepIndex through scanAlertTexts, puts the current hint in the empty view's state text, and reschedules itself every second. When a scan stops without a result, the state text shows the failure icon and string, all four device rows are hidden, and the button is enabled, labelled rescan and shown. handleBluetoothDevice adds each device to devicesByAddress and reveals a row based on the count. The first device also swaps in the success icon and the "click to connect" text and hides the button, but only while the button is still visible. handleDeviceTvClick parses the scan record and hands the name, address and two record values to a CommonTools call that starts pairing. startScan resets the whole view and builds the 4000 ms rotation animator once, then reuses it.

The problem is names, not behaviour. MainActivity now refers to the empty view's button as connectButton and to the rows as firstDeviceText, secondDeviceText, thirdDeviceText and moreDeviceText. So scanStateText, firstDeviceView through fourthDeviceView, scanButton, scanIconView and rotateAnimator are stale in this class, and the new names are stateText, appIcon and loadingAnimator. HeartRateDataFetcher already calls LogInfoInt.logInfo, so the old log name is gone. The two CommonTools calls are probably in the same position: parseScanRecord becomes parseScanRecordDevice, and connectDevice becomes openPairDevice. I still need to look at CommonTools to confirm the new signatures take the same arguments and return the same int array layout.

I could keep the old names alive as extra fields or wrapper methods on EmptyDeviceView and CommonTools. That would leave two names for each view and helper, and they could drift apart. Callers are already moving to the new names, so I update the references in this class instead. For the log lines I drop the odd androidx.activity.result.a_2.a helper and write new StringBuilder with the same prefix. That gives identical text and no dependency on a package with an unclear purpose. HeartRateDataFetcher made the same kind of cleanup with its builder logger.

Several details have to survive unchanged. Row reveal keeps its exact thresholds. Counts 1, 2 and 3 each show their own row, and any count of 4 or more shows only the last row, now called moreDeviceText. Later devices still get no row, and I am not fixing that here. The success swap still checks that the button's visibility is not 8 before it hides the button. The literal visibility values 0 and 8 stay as they are. The animator is still created only when it is null, with repeat count -1 and a linear interpolator, and the first hint change is still sent after 1000 ms. One naming oddity: connectButton also acts as the scan and rescan button in this class. I leave its texts and enabled states exactly as they are.

Other files need a check too. Anything else that reads the old EmptyDeviceView fields, for example stopLoading inside EmptyDeviceView if it touches the animator, probably needs the same renames. The same goes for other callers of the old CommonTools and LogInfoInt names. The compiler will point most of these out.

For testing, the first check is that the build succeeds. After that, a test should pin down the UI state at each step. Starting a scan should show the first alert text and hide all four rows, with the button disabled and showing the scanning label. Finding one device should show the first row, set the success text and hide the button. Finding four or more should show only the last row. A failed stop should leave the button enabled with the rescan label. Tapping row n should pass the nth device's name, address and parsed values to the pairing helper, and the log output should read exactly as before.